The post list presenter and its view contract name things after operations they don't perform. Forbidding a poster reports back through a "post deleted" callback. Deleting a post reports through a "post topped" callback. Removing a post's good status reports success through a callback whose name says it failed. Reporting a post is called a "status check". The contract's comment even mentions a "top" operation that the list does not offer. Each presenter method and view callback should be named for the action it carries (forbid, delete, set good, remove good, report), with runtime behaviour unchanged, so the wiring can be read and checked.

Today PostPresenterImpl has five near-identical methods. Each subscribes to a request on the io scheduler, observes on the main thread, and routes to one success and one failure callback on the view. For the four PostOperationEntity methods, success means a non-null entity whose isResult() is true. For checkStatus, success means a non-null ResEntity with code 0. Anything else, including an error in the stream, goes to the failure callback. The logic is fine. The trouble is that the names tell a different story from what the fragment wires into them.

Following the fragment's menu handler shows the real mapping. forbid_poster calls handlePostAction, which calls onPostDeleted, and the fragment toasts "禁言成功" there. delete calls handlePostOperation, which calls onPostTopped, and that reloads the list from the first page. remove_good calls handlePostActionAt, whose success path calls onPostActionFailed(item, position). set good calls handlePostOperationAt, which calls onPostItemUpdated. report calls checkStatus, which calls onStatusOk or onStatusFailed. The code works because each wrong name is used the same way everywhere. But anyone reading the presenter, and especially the success-named-failed callback, will misread it.

One option is to fold the four PostOperationEntity methods into a single handler that takes an action tag and dispatches. The code's repetition invites it. I'd rather not here. The item-and-position variants need extra arguments the others don't, and the view still needs distinct callbacks per action. A generic handler would just move the confusing mapping into a switch. Plain renames keep each method's shape and make the contract self-describing. The methods become forbidPoster, removeGoodPost, deletePost, setGoodPost and reportPost. The callbacks become onPosterForbidden/onForbidPosterFailed, onGoodPostRemoved/onRemoveGoodPostFailed, onPostDeleted/onDeletePostFailed, onGoodPostSet/onSetGoodPostFailed and onPostReported/onReportPostFailed. Note that onPostDeleted keeps its name but moves to the delete path, where the list reload belongs. The forbid toast moves to onPosterForbidden.

The behaviour must not shift during the shuffle. The success conditions stay exactly as they are: the null checks, isResult(), and code == 0. Every error consumer must point at the failure callback for its own action. I also keep the explanatory comments, updating their references to callback and method names so they don't mention the old ones. The item and position are still passed through unchanged to onGoodPostRemoved and onGoodPostSet, so the fragment can update that same row.

Beyond the presenter, PostContract's interfaces change to match, and its class comment should describe forbid, delete and per-item operations rather than "top". In CommunityPostListFragment, the five presenter calls in the menu handler need the new names. The forbid, delete and report callbacks need renaming with their bodies kept. The implementations for the good-post callbacks, the old onPostActionFailed, onPostOperationFailed, onPostItemUpdated and onPostItemFailed, also need renaming. I should check that each body lands on the right new method and isn't swapped. Any other implementer of PostView or caller of the presenter probably needs a look as well.

A test should pin down the routing with a mocked view. For each presenter method it should check three inputs. An entity with result true must reach the matching success callback, and for the two per-item methods, with the same item and position. An entity with result false must reach the matching failure callback, and a stream error must too. For reportPost, code 0 should reach onPostReported, while a non-zero code or an error should reach onReportPostFailed. Schedulers need to be overridden to run synchronously for this.